The wavelet decomposer behaves badly in three situations. First, when the command-line arguments are malformed, such as `-n` or `--binary` given without a value or a non-numeric count, it prints an error and then runs anyway with whatever defaults were already set. It should instead print the usage and exit with a failure status. Second, an input file name with no extension causes a crash when the per-resolution output names are built. Third, odd-sized dimensions are rounded down at each resolution, so partial data is dropped. Sizes should round up so the trailing samples are kept.

In `main`, the argument loop reads `args[i + 1]` after `-n`. A missing value, or a value `Integer.parseInt` rejects, throws an exception. The outer catch prints the `ERROR:` line and then carries on to construct `WaveletDecomposer` with the old `fdlFileName` and `numOfRes`. The user asked for something specific, and silently running with defaults is worse than stopping. The catch should therefore do what the other error path before it already does: call `printUsage()` and `System.exit(1)`. I also need to correct the comment on the `-n` branch, which says the defaults are kept.

When output names are generated, `sourceFilename.lastIndexOf('.')` returns -1 for a name with no dot, and `substring(0, -1)` throws. If there is no dot, I use the whole name as the base. Otherwise I strip from the last dot as before. One edge case stays: a dot in a directory part with no extension on the file itself still gets cut at that dot. That is probably uncommon, and I'll check whether callers pass full paths.

`shrinkByN` does `dims[i] /= n`, which floors. The reduction loop most likely averages windows of size n, so a trailing partial window produces a sample that has no slot in the smaller grid. The fix is ceiling division, `(dims[i] + n - 1) / n`. Exact multiples stay the same, so the example in the comment, 100 at i = 2 giving 25, still holds, and 101 becomes 26 instead of 25. I'll update both comments that describe the rounding. The reduction code that writes into these bounds needs a look to confirm it produces exactly the ceiling count.

Tests should cover three things: that `-n` with no value exits nonzero and prints the usage, that a filename with no extension produces the base name plus `_i`, and that `shrinkByN` turns 101 into 26 at n = 4 and leaves 100 at 25.